The UI tests spell out the same three steps every time they open a menu item: press Menu, wait for the Menu screen, select the item. Logging out and relaunching repeats a longer sequence too. Fold these into shared test helpers so the tests read shorter and change in one place.

In ForumTest, reaching the forum list takes phone.command("Menu"), phone.await("Menu") and phone.select("Forum"). The test does this twice, once at the start and again before checking that a forum of 100 members is full. The same triple appears across the Search, Diary, Notice, Profile, Chat, Photo, Account and Settings tests. Draft and Settings also chain Logout, await "Menu Utama", select "Keluar" and then Phone.start(). If the menu flow ever changes, every copy has to change with it.

I'll add menu(item) to Phone, doing exactly those three steps, plus logOutAndRestart(), built on menu("Logout"). I'm keeping the await("Menu") inside menu so the timing stays the same. Each test still checks the next screen itself, for example awaitText("Daftar Forum", ...), because that target differs per item. AccountTest keeps its own await("Menu Utama") and sleep after menu("Logout"), since it checks the server state. This only restructures the tests, so no new test is needed; the existing ones should all pass unchanged.